The song action sheet has no way to save a song as an audio file with its saved settings applied. Users want an export option that asks where to save the file and writes the song as they hear it: saved volume and pitch, plus the stems' mix when those stems are loaded. Remote control should also start on its own with the app, and a remote's hello heard over BLE should bind the app just as one heard over the LAN does.

Today AudioController builds a LoadingState for loadingState, and nothing in it can carry a long background render tied to the app context. It also never creates the remote-control host, so a remote has nothing to talk to. Export needs several things together: the sheet has to launch the activity's document picker, the activity's result handler has to find the sheet again, and a coroutine has to render the audio. I will change loadingState to a CacheEntry built from this.context and the controller, and the exporter will report through it. MainScreenContent reads controller.loadingState, so its local type changes with it.

The picker result lands in the activity's callbacks, not in the sheet. So I add a public exportSheet field on the controller. The sheet sets it just before it launches the picker, and the activity's kind-2 callback calls its b with the Uri. A cancelled picker returns null, and that case does nothing. One thing still needs a look: nothing should call b while exportSheet is still unset.

For remote control, I construct RemoteHost in the constructor next to the footswitch, with the playback, loop and drum controllers, and post its bindListener to its main handler. Separately, setRootUri should also publish the URI to navigator.rootUri so observers see it. The tests should pin two things. First, a BLE advertisement carrying a hello id of 0x1234 ends up as host.boundId once the looper idles. Second, an export applies the saved volume.